The key handling in GameCanvas, and in the code that drives it, compares raw integers: 48 to 57 for the keypad digits, 35 and 42 for '#' and '*', and 1, 2, 5, 6 and 8 for the game actions. Nothing in the code says which key is meant, so comments have to spell out each mapping, and it is easy to confuse a digit code with an action code. I want every key check to read as the named MIDP key or game action it stands for. Input behaviour must stay exactly as it is now.

Right now handleKeyPressed in GameCanvas works on bare numbers. In name entry (mode 3), a keyCode from 48 through 57 is turned into a digit index by subtracting 48. When nameMode is 1, that index gets 48 added back and is appended as a character. Otherwise the index drives the letter-group cycling. Separately, the code 35 or game action 6 ends the entry by zeroing idleTicks and resetting lastKey; the code 56 is also listed there, but the digit branch takes it first. Outside name entry, 50, 56, 53, 52 and 54 are checked first as up, down, fire, left and right. Any other digit, plus 35 and 42, is then ignored. After that, game actions 1, 6, 8, 2 and 5 set the same deltas or actionPressed. A comment exists only to say that 1, 6, 8, 2 and 5 are the Canvas values for UP, DOWN, FIRE, LEFT and RIGHT.

The values themselves are correct. They match the MIDP constants: KEY_NUM0 through KEY_NUM9 are the character codes '0' to '9', KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The trouble is that the two number spaces overlap. For example, 56 is KEY_NUM8 while 6 is DOWN, and the name-entry exit test mixes both kinds in one condition. So I will import javax.microedition.lcdui.Canvas and replace each literal with its constant. Once the names do the job, the comment explaining the action values can go.

I could write private constants in the class, or convert key codes to actions with getGameAction. But GameCanvas implements Screen and only receives integers, so it has no Canvas instance to ask. Local constants would just copy what Canvas already defines. The Canvas constants are static finals, so they are compile-time constants and can still appear as case labels.

The digit arithmetic needs care. Subtracting KEY_NUM0 and then adding it back to produce a char only works because KEY_NUM0 equals '0', just as 48 did. That is guaranteed by the specification, so behaviour does not change. The order of checks must also stay the same: the keypad digits win over game actions, and 8 is tested for as both KEY_NUM8 and DOWN in the exit condition. The same literals show up in the Spelltris message and board handlers, where 2, 52, 5, 54, 1, 6, 8, 53 and 42 are used. They also appear in the handleKeyRelease path, which tests 53 and 8 before forwarding to canvas.handleKeyPressed. Those call sites get the same substitution so the whole input path reads the same way. Nearby numbers that are not key codes, such as setting index 15 or state 18, stay as they are.

Since this is purely a renaming, a test should show that every key produces the same effect as before. In name entry, each of KEY_NUM0 to KEY_NUM9 should append '0' to '9' when nameMode is 1. KEY_POUND and DOWN should each end entry, while KEY_NUM8 is handled as a digit. Outside name entry, NUM2, NUM8, NUM4 and NUM6 and the UP, DOWN, LEFT and RIGHT actions should set the right deltas, and NUM5 and FIRE should set actionPressed. Other digits, '#' and '*' should change nothing.